The Archery stat group tops out too early. Bow draw speed and arrow pierce reach their maximum well before a player has spent all the points the group allows, so late investment does little. The caps on those two effects need to be higher so progression keeps paying off.

In PlayerDefaults, the "bow" group (display name "Archery", 200 as its limit) builds three Settings.Effect entries. Each takes an attribute id, a per-point amount, an operation, a cap, and a suffix. Draw speed adds 0.05 per point as ADD_MULTIPLIED_TOTAL with a cap of 5.0. Arrow pierce adds 30.0 per point as ADD_VALUE with a cap of 3000.0. I'm assuming the 200 is the point limit. If so, draw speed would reach its cap after 100 points, and pierce would also reach it at 100 (30 × 100). That leaves half the track doing nothing for those two effects.

I'll double both caps, to 10.0 and 6000.0. With 200 points at the same per-point amounts, both then land exactly on the cap. I'm leaving the per-point amounts alone so early-game feel stays the same, and I'm leaving arrow_current_hp_damage untouched. I still need to check whether the Effect fields are really (amount, operation, cap) in that order, and whether any saved configs or tooltips hard-code the old caps. A test should check that at the maximum point count both effects equal their caps and that no point past 100 is wasted.